The password-change screen reads poorly. Its "next step" button is held in a field named `register`, although the screen has nothing to do with registration. Inside the network callback a local `Register` object of the same name hides that field. The same response is also parsed into JSON twice, into two objects, and only the second is used. The view lookups wrap their casts in extra parentheses. The same unclear button name appears on the phone verification-code screen. The screen should work exactly as it does today, but the code should be easier to read and safer to change.

Today `ChangePsdActivity` looks up `R.id.tv_nextstep` in `initView` and stores it in a `TextView` field called `register`. `initListener` attaches the click listener to it. The code-input callback turns it red and clickable when the entered string is exactly four characters long. `onDelete` sets it to `red_half` and makes it unclickable. The name describes none of this. Someone reading the password-change flow would expect a registration action, so I want the field to say what the view is: `nextStep`.

The name also causes a quieter problem. In the `onSuccess` handler for the graphic-code request, the response is parsed into `final Register register`, which shadows the button field for the rest of that method. Right below it, the same `result` string is parsed a second time into `register1`. Every check of `getRespCode()` against 2009, 1001 and 2003 reads `register1`. The two objects come from the same input, so the second parse adds nothing. My guess is that it exists because the first name was confusing next to the field. Once the field is renamed, the shadowing goes away. I can then drop `register1` and have the three branches read `register`. The branch conditions and their order stay exactly as they are. Only the variable they read changes.

I could have kept the field name and renamed the local, for example to `result` or `resp`. But `result` is already the raw string, and renaming the local would leave the misleading field in place. Renaming the field fixes the actual source of confusion. The local `Register register` then reads naturally, because it really is the parsed registration-style response. I am making the same rename on `PhoneIdentifyCodeActivity`, where the same button carries the same name, so the two screens stay consistent.

While I am in `initView` and in the popup setup, I will also remove the redundant outer parentheses around the `findViewById` casts. This covers `phoneNum`, `showTime`, `identifyingCodeView`, `tvRegisterProtocol`, `popICV`, `ivCode`, `cancel` and `ensure`. It is purely cosmetic, and every cast target and view id stays the same. I am keeping the listener ordering comment in `initListener` and honouring it: `setOnClickListener` still comes before the resend link is disabled. The rename does not touch that order.

The part I need to be careful with is the anonymous `Runnable`s inside `onSuccess`. Inside that method, any bare `register` used to mean the `Register` object, not the button. I still need to check that none of the collapsed runnable bodies refer to the button by the old name. I also need to check that nothing outside the visible hunks, such as an `onClick` branch, still says `register` when it means the view. The compiler will catch most of these mistakes, because the two types differ. Anything it misses would probably be a call that happens to exist on both types, and I can rule that out by reading the branches.

Behaviour should be identical, so a test should lock down what the user sees. The next-step button starts disabled. It turns red and becomes clickable at exactly four characters. It returns to `red_half` and becomes unclickable on any deletion. For the graphic-code response, codes 2009, 1001 and 2003 should each still reach their own branch, with `REGISTER_GET_VERIFY_CODE` still recorded on 1001. The response should be parsed once per callback. A quick manual pass on the phone verification screen should confirm the white and `white_half` toggling there as well.